Tapping "Done" on the car leasing success dialog can crash the app. The rating dialog is shown after this dialog has already been dismissed. The dialog also cannot be recreated by the system because it has no no-argument constructor. Both problems need fixing so the flow finishes reliably.

In CarLeasingSuccess, the positive button starts a coroutine in the activity's lifecycle scope. When the rating process emits Success, the coroutine builds a rating dialog and calls show(parentFragmentManager, null). By then the button has dismissed this dialog, so the fragment is probably detached. Reading parentFragmentManager on a detached fragment throws an IllegalStateException. The fix is to read parentFragmentManager once, inside the click handler, before launching the coroutine, and to pass that local to show. I keep the activity scope, because the collection has to keep running after the dismiss.

The constructor takes car with no default value. Fragment recreation after process death or a config change needs a no-argument constructor, so I give car a default of null. The existing car != null branches already handle null. CarRequestSuccess has the same pattern and gets the same two changes. A test should check that Success after dismissal shows the rating dialog without crashing, and that the dialog survives recreation.